Searching unreconciled AVC registros can fail with a null pointer when a transfer record has no comprobantes. Its comprobante list is null until something sets it. The list should start out empty, so that code reading or adding to it works for any transfer in conciliation.

Today TransferenciaDto declares listaComprobantes without an initializer. It stays null unless a mapper or controller sets it. Any caller that iterates it, asks its size or adds a comprobante then fails for transfers built without comprobantes, as in a search over the sin-conciliar view or a detail page. Another option is to guard each caller with null checks, much as the Controlador now does for acuerdos coming back from the DAO. But those call sites are probably spread around, and I don't fully know them. Initializing the field to an empty ArrayList fixes the problem in one place, and callers keep working unchanged.

A setter can still assign null, so a mapper that sets the list from a missing source could bring the problem back. Those mappers still need a look. The default only covers fresh instances. A test should search for a pending transfer with no comprobantes and read the result without error. The conciliation controller test that looks up an AVC transfer by referencia and then requests its annulment exercises this path.